The resume screens' view callbacks have vague names (showInfo, showWarning, showStatus), so it is unclear which request each one reports on. The activities wire them to helper methods inconsistently; in at least one screen the names are even crossed over. Each failure should have a callback named for the request that failed, handled the same way on every screen.

In this list activity, showNotice forwards to ResumeViewHelper.showInfo, showWarning to showError, and showStatus to hideStatus. showInfo has its own handling: code 102 shows the empty state, and any other code shows the error state, whose reload retries. The other activities differ. Some send showInfo to the helper's showNotice and others to its showInfo. PersonalEditResumeActivity sends showWarning to hideStatus and showStatus to showError. I think the cause is that the interface names describe a tone rather than an event. The comments in IEditPersonalInfoActivity suggest that showWarning means the image upload failed and showStatus means the resume info load failed.

Rather than patch each mismatch, I will rename the callbacks to onImageUploadFailed, onResumeInfoFailed and onIntentionsFailed. Each helper method will share its callback's name, and the helper's showNotice will match showNotice. This makes crossed wiring easy to spot. The view interface, the presenter's call sites and ResumeViewHelper probably have to change with it, along with every implementing activity and the comments that name the old methods. Screens with custom bodies, such as the 102 branch here and EditIntentionActivity's resume failure, keep their logic under the new name. A test should check that each failed request reaches its matching callback, and that code 102 still shows this list's empty state.